The login dialog in SdkHelper configures its layout orientation, input types and confirm button with bare numbers such as 1, 32, 129 and -1. Comments explain what each number means, but readers still have to trust them, and the numbers are easy to get wrong when edited. The code should use the platform's named constants for these settings so it reads and reviews on its own. The dialog must look and behave exactly as it does now, with the email field, the masked password field and the confirm handler unchanged.

Right now the dialog builder in SdkHelper calls setOrientation(1), setInputType(32) on the email field, and setInputType(129) on the password field. It then fetches the confirm button with getButton(-1) so it can attach LoginClickListener after show(). Each literal except -1 has a comment explaining it: vertical orientation, the email-address variation, and text class plus password variation. The comments exist only because the numbers say nothing. The code is correct, but it depends on those comments staying accurate.

I'm replacing each literal with its named constant. That means LinearLayout.VERTICAL, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and AlertDialog.BUTTON_POSITIVE. Once the constants are there, the explanatory comments are redundant and can go. I'm writing the password type as an OR of the two flags rather than a single combined value, because it shows directly that the field is masked text. The email field keeps only the variation flag, the same value as today. Whether it should also carry the text class is a separate question I'm not changing here. The only new import needed is android.text.InputType, since AlertDialog and LinearLayout are already in use. The same cleanup is going into MaintenanceDialogHelper (Gravity.CENTER) and WebDialog2 (View.GONE). Other bare literals across the project probably deserve a look too.

Since every constant equals the number it replaces, behaviour should be identical. A test should pin that down. It should check that the email and password fields report input types 32 and 129, and that the layout is vertical. It should also check that tapping the positive button still triggers the login listener and that the dialog is not cancelled by touches outside it.